In the combo gift view, when a combo is running in the lower slot, the lower slot's count does not advance. Instead, the upper slot's counter is incremented and written to the upper view. As a result, the lower gift's combo number stalls or shows in the wrong place, while the upper one jumps. Each slot should count up its own combo independently.

In the branch that handles belowView, the guard checks that belowMaxCombo is non-zero, which means the lower slot is still occupied. The next step, though, compares aboveUpdateCombo against belowMaxCombo, increments aboveUpdateCombo and calls aboveView.setCombo. That looks like a copy of the upper-slot logic that never had its names switched over. It causes two problems. The lower view never shows progress. The upper counter also gets advanced by the lower slot's ticks, probably racing ahead of its own max.

The fix is to use belowUpdateCombo and belowView in that comparison, the increment and the setCombo call, so the branch mirrors the upper one. The existing return false, meaning keep animating, and the else branch that clears at the cap stay as they are. A test should set different max combos for the two slots and tick repeatedly. It should check that each view counts up to its own max and no further, and that the upper counter is unaffected by ticks from the lower slot.